The FTP and SFTP sharing tests each carry their own private helpers for the same two steps. One helper shares a dictation through a stored profile and waits for the share to end. The other opens the sharing screen as a share starts it and returns the "sharing failed" dialog. The copies are near identical, so any fix has to be made twice and they can drift apart. The tests for other sharing plugins would have to copy them a third time. The wanted outcome is one shared way to do both steps, so every sharing test drives a share and checks a failure the same way.

In the FTP test class, the private `share` helper builds a `SharingManager` on `app` and calls `shareDictsThroughProfile` with a one-item list. It then waits through `TestSupport.awaitSharing(app, 30)`. The private `failedDialog` helper first takes a latch from `TestSupport.holdWork(app)` so the work cannot start yet, then shares. It reads the next started activity from the application shadow and asserts that it is `SharingActivity`, builds that activity with Robolectric, and releases the latch. After waiting, it takes the latest `AlertDialog`, asserts that it is showing and that its title is the `sharingfailed` string, and returns it. The SFTP test class declares `share` and `failedDialog` of its own with the same call pattern. That is the duplication I want gone.

The helpers already lean on `TestSupport` for waiting and holding work, and that class describes itself as what the tests share. So the natural home for both is `TestSupport`, as public static methods that take a `Context` in place of the test's `app` field. I could add a common base class for the sharing tests instead. But the tests hold different fixtures (FTP servers, an SFTP server, settings activities), and a static helper beside `recordedDictation` and `storeProfile` fits the pattern the tests already use. The name stays `share` and `failedDialog`, so call sites change only by the `TestSupport.` prefix and the extra context argument.

One detail needs care. The original reads started activities through `shadowOf(app)`, where `app` is the `Application`. With a plain `Context` parameter, `shadowOf(context)` would resolve to a different shadow type, or fail to compile for the activity-tracking call. So I read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. In these tests the context passed in is the application anyway, so the behaviour is the same. I keep the 30-second wait exactly as it was. The assertions move into `TestSupport` as static imports of `assertEquals` and `assertTrue`, along with `shadowOf`. `TestSupport` also needs imports for `SharingManager`, `ShadowAlertDialog`, `Intent` and `Collections`. `SharingActivity` and `R` live in the same package as `TestSupport`, so they need no import there.

In the FTP test, every `share(...)` call becomes `TestSupport.share(app, ...)` and every `failedDialog(...)` becomes `TestSupport.failedDialog(app, ...)`. This covers the temp-path rename, the resumed upload, the overwrite, the companion XML, the explicit and implicit SSL cases, the untrusted certificate, the refused login and unknown host, and the loop over the other services. Once the private helpers go, several imports become unused: `Intent`, `R`, `SharingActivity`, `Robolectric`, `ShadowAlertDialog` and `CountDownLatch`. I drop them. `SharingManager` and `Collections` may still be used elsewhere in the file, so I leave those to the compiler. The SFTP test gets the same treatment and loses its `Intent`, `SharingActivity` and `CountDownLatch` imports. Its `R` import probably stays, since its settings tests still use it.

Edge cases are few because the logic is unchanged. The failed-dialog path still depends on the latch holding the work until the activity is set up. Otherwise the failure could arrive before any dialog host exists. Keeping the hold, build and release order intact is the point. `getLatestAlertDialog` is global Robolectric state, which is why the showing and title checks remain inside the helper.

No new test is needed. The existing FTP and SFTP tests are the check, and they should pass unchanged in what they assert: the same file contents, server command logs and dialog messages such as "Unable to connect. Please check your configuration". If anything, they pin down that the shared helper still opens `SharingActivity` and ends in the sharing-failed dialog for every plugin that calls it.